The settings accessor that supplies the main-area animation template id is being renamed to `getPrimaryAreaTemplateId` on `LiveSettingManager`. The `MainAreaAnimConfig` factories, including `createWelcome`, `createGift` and `createFansClub`, still look the id up under the old name. They need to follow the rename so the module keeps compiling. The template they resolve, and the 101453 fallback, must not change.

Each factory in `MainAreaAnimConfig` reads `LiveSettingManager.getMainAreaAnimId("local1")` and calls `toInt()` on the result. The call sits in a try/catch that prints the stack trace and falls back to template 101453. As the comment in the first factory says, a missing or non-numeric setting throws and lands on that default. The accessor is probably moving to `getPrimaryAreaTemplateId`, so these call sites must move with it. I could keep the old name as a deprecated alias forwarding to the new one. That would leave two names for one setting, and the other callers are being switched anyway, so I update the call sites directly instead.

Only the method name changes. The "local1" key, the `toInt()` parse, the catch block and the 101453 default all stay. `LiveEventCenter` already reads "notify1" through the new name with its own 101452 fallback. I still need to search the project for any remaining `getMainAreaAnimId` callers. A test should pin down two things for each factory: a numeric "local1" value becomes the config's template id, and a missing or non-numeric value gives 101453.